Global search results still describe where they lead using `targetRoute` and `contextQuery`, names that don't match the navigation vocabulary used elsewhere. That makes the settings and screen targets confusing to wire up. Results should use the shared route key and secondary id naming, and the rest of the project should follow it.

`GlobalSearchRepository` builds its navigation results through two helpers. `settingsTarget` points `targetRoute` at "settings" and reuses the section key as both `id` and `contextQuery`. The route-level helper sets `id` and `targetRoute` from the same route string. The fields behave correctly, but their names say "route plus free-form query", while what they actually carry is a route key and an identifier inside that route. I want to rename them on `GlobalSearchResult` to `routeKey` and `secondaryId`, and keep the values and the uniqueness rule exactly as they are.

The doc comment on `settingsTarget` names the old field, so it has to move with the rename. Renaming a data class property breaks every construction site and reader. That probably includes the result model itself, the navigation handler that consumes these results, and any other repositories or tests that build results, so each of those needs a look. A test should pin down that a settings hit still carries route key "settings" with the section key as its secondary id. It should also check that a screen hit's route key equals its id.